The local variable holding the FragmentTransaction is named `fragmenttransition` in MainActivity and in the reader activity. The name is misspelled and badly cased, since it holds a transaction and not a transition. It misleads readers and breaks camelCase convention. It should be renamed consistently wherever it appears, with no change in behaviour.

In MainActivity's else branch, the code gets the FragmentManager, begins a transaction and stores it in `fragmenttransition`. It then replaces `main_fragment_layout` with a new `Bookshelf_ListShelf` tagged "bookshelf" and commits. MainReaderActivity uses the same name in three places that replace `main_reader_container`, and two of them also add to the back stack. "Transition" is already a fragment concept with its own meaning, so the name suggests animation when the object is really a FragmentTransaction. I'm renaming it to `fragmentTransaction`, which matches the type and Java camelCase.

I'm not inlining the calls into one fluent chain, even though the first branch of this method already does that. A plain rename keeps the change easy to review and leaves every call sequence exactly as it is. The variable is local each time, so nothing outside these methods is affected. Other files probably use the same spelling and still need a search. No test is needed beyond confirming that the project compiles and the fragments still appear as before.